The agreement screen's button icon lambdas take a custom ButtonScope receiver. Callers must wrap the Button's RowScope in an ad-hoc object that also implements ButtonScope just to invoke them. The icon content should accept the standard Compose RowScope directly, so button content plugs into Material Button without extra glue.

Today FirstButtonLambda is a Function3 whose invoke casts its first argument to layout.ButtonScope and passes it to Content, which takes a ButtonScope receiver named $this$Button. Material3 Button supplies a RowScope, so the caller (ButtonContent in the agreement screen) builds an anonymous object implementing ButtonScope and delegating RowScope to the real scope. It exists only to satisfy that cast. The custom scope adds nothing the icon drawing needs, so I want to type the receiver as androidx.compose.foundation.layout.RowScope throughout. The other option would be to keep ButtonScope and keep the wrapper, but that means an allocation on every call and a needless custom interface.

So the cast in invoke and the Content parameter both become RowScope, and the import switches. SecondButtonLambda needs the identical edit. ButtonContent can then take a plain Function3<RowScope, Composer, Int, Any?> and pass its scope straight through. Leaving one lambda on ButtonScope would give a ClassCastException at runtime, so I must probably check any other implementers. The null check and the $changed skip logic stay as they are. A test should render both agreement buttons and confirm the icons draw without a cast failure.